The logging calls in WifiNetworkRequester use single-letter methods like tya.l, LOG.y and LOG.C. From those names nobody can tell which call fetches the logger or what level each message goes out at. The calls should use readable logger and level names, in line with the rest of the codebase, so log output is easy to reason about and filter.

WifiNetworkRequester gets its logger through tya.l with the class's simple name. It logs the outgoing request through LOG.y with a {} placeholder, and the received result through LOG.C with string interpolation. The letters say nothing about level. Other classes are moving the same pattern to getLogger, info, debug and error, so I'll do the same here. The one judgement call is which level each existing call stands for. I read the y call with a placeholder as info and C as debug. That matches how the request is a notable event and the result echo is diagnostic.

I'll keep the log messages, the {} placeholder and the surrounding network-request logic exactly as they are. Only the method names change. I should check that tya's getLogger takes a String here, since one other caller passes a Class. I should also check that info and debug on iya accept these argument shapes. A compile of the module pins this down. A unit test that captures log output could also assert the two messages go out at info and debug.